The armor tick handlers for the Dirium chestplate and boots compute the wearer's x, y and z position every tick, but never use it: only the entity goes to the procedures. This dead code adds noise and misleads readers. The handlers should pass just the entity, with no unused locals, and behave exactly as before.

Right now both onArmorTick overrides, for the chestplate and for the boots, cast entity.field_70165_t, field_70163_u and field_70161_v to int and store them in x, y and z. The dependency map then gets only the "entity" key before the tick procedure runs. The coordinates are never read. The comment above the chestplate handler even says that x, y, z are computed but not put into the map. That points at the fix: delete the three locals in each handler and cut the comment down to say only the entity is passed. I could instead put x, y and z into the map, but the procedures look up their inputs by string key, and passing new keys they don't read would only widen the contract for nothing. The "entity" key has to stay exactly as it is.

The same dead-local pattern probably shows up in the other item and armor classes, so I'll sweep those too. Where a removed local was the only use of an import such as World, that import becomes unused and should go. In this file, onArmorTick still takes World as a parameter, so its import stays. A test only needs to confirm that each tick procedure still gets a map with the wearer under "entity" and nothing else changes.